The Play Billing mapper returns a chat-request type (ChatRequestData / ChatRequestMeta from the model package) for product details. That type is unrelated to billing and clashes with the new billing service and repository, which work with the app's product model. The mapper should produce the app's billing product model, so prices and purchases flow through without extra conversion.

Right now `ProductDetails.toProductModel()` builds a `ChatRequestData` for a Play product. For a subscription, it reads the title, description and trial period, and a period that fails to parse falls back to `Period.ZERO`. For a one-time offer, both periods are `Period.ZERO`, and with neither offer it throws. The result goes into a `ChatRequestMeta`, wrapped with the product id and type. The repository then calls `toDisplayModel()` on that to get what the UI needs. The new service's `PurchaseListener` reports `LinkedHashMap<String, ProductInfo>`, and `PurchaseInfo` now holds a `productInfo`. So the mapper should return `app.billing.model.ProductInfo` directly and drop the detour through the chat type.

I am keeping the mapping logic exactly as it is and changing only the types it constructs. The Play SDK's `ProductDetails` and the app's model `ProductDetails` share a name, so I import the app's one under the alias `ProductMeta`. A fully qualified name is the other option, but it is noisier at two call sites. The constructor argument order probably matches the old meta type, and I still need to check that against the model's declaration. A test should cover both cases. For a subscription with a trial, it should pin the id, type, title and trial period. For a one-time product, it should show zero periods. It should also check that the error is still thrown when there are no offers.